The same looper-polling "wait until this holds or time out" helper is copied into the SDK's upload service test and into the app's upload test support. The app's upload tests and the SDK tests should share one copy, so the timeout and failure behaviour stay consistent and fixes land once.

Right now BrisariaUploadServiceTest and UploadTestSupport each define their own static waitFor(BooleanSupplier). Both bodies are the same. They set a deadline 20000 ms out, loop while the condition is false, idle the main looper and sleep 50 ms on each pass, then assertTrue("timed out", ...). The app tests already lean on TestSequences from the SDK for building sequences, probably through a shared test artifact. So TestSequences in com.brisaria.sdk is the natural home, and I'll make the helper public static there. Putting it in the app side would not work, because the SDK tests cannot see app classes.

After the move, I drop both copies and their now-unused imports of assertTrue, BooleanSupplier, and, in the service test, ShadowLooper. The three app upload tests and the service test switch their static import to TestSequences.waitFor. UploadTestSupport keeps its other looper loop, which sleeps 20 ms. Behaviour must stay identical, including the timeout message, so that existing tests pass unchanged.